While a stream is being pushed, the host app never tells the backend that the room is still live. The backend has no steady signal to tell an active broadcast from one that has silently died. What we want: while sending, the room's keepalive endpoint (resolved through the service-info lookup) is hit from the start and periodically after that, with the room id in the body. Two plugin calls also need coverage. `setParamFilter` should set the filter strength on the live preview. `showBeautySetting` should report filter support, and its self-face flag should agree with its ST-beauty flag.

Today the plugin test builds an `ApiServer` with no arguments and points only `AdaptConfigMgr` at it. `ServiceInfoManager` is left alone, so any keepalive URL it resolves would not lead to the local server. The push test checks only the plugin's "success" answer, that a sender exists, and `preview.isLiveStreamWorking()`. Nothing checks that the backend hears about a live room. The streaming side is gaining a main-looper runnable in `MediaFoundationLiveStreamRtmpImp`. It fires `EventCommonLiveStreamAliveNotify` right after `startSending`, reposts itself every `ALIVE_INTERVAL_MS` for as long as `isSending()`, and is removed in `stopSending`. Somewhere above that, the host turns the event into a request to the server URL registered as `ROOM_LIVE_KEEPALIVE`. The test should follow that whole path rather than stub it.

To do that, the fake server has to advertise a `ROOM_LIVE_KEEPALIVE` entry and expose a `serviceInfoUrl()`. I still need to check that `ApiServer` gets that constructor and accessor. In setUp I point `ServiceInfoManager.serviceInfoUrl` at the fake server. I clear `env` so that `setEnvironment(PublicEnv, false)` is not a no-op, and I call `refresh()`. The refresh is probably asynchronous, so I poll `getServerUrl("ROOM_LIVE_KEEPALIVE")` up to 100 times, sleeping 50 ms, until it starts with `api.baseUrl()`. I could hardcode the URL or mock the resolver instead. Going through the manager also proves that the name lookup works. tearDown resets `serviceInfoUrl` to null so the static does not leak into other tests.

The keepalive check has a timing catch. Robolectric's main looper is paused, so the posted runnable never runs unless I advance it. The HTTP call then probably runs on another thread. So the loop does both on each pass: `idleFor(20ms)`, then a scan of `api.requests` for path `/ROOM_LIVE_KEEPALIVE`, then a real 20 ms sleep, for at most 100 passes. Because the first notify is posted straight away, the 30-second interval never has to pass inside the test. The assertion is that the body contains "room9", the room id from the push args, and the body text doubles as the failure message. If no request arrives, `keepAlive` stays null and the test fails with an NPE instead of a clean message. That is acceptable, though not ideal.

The rest of the test still calls `stopPushStream` and checks that the preview stops working. That path now goes through `stopSending`, which removes the pending notify. So the later idle calls in this test should not send more keepalives.

For beauty, the existing reshape and white checks stay. I add `setParamFilter` with value 0.8 and assert that `beautyFaceParams` holds 0.8 for `LiveStreamBeautyFaceBeautyType.Filter`. Then I check that `showBeautySetting`'s first returned map has a non-null `support_filter`, and that `support_self_face` equals `support_st_beauty`. That ties the two flags together without fixing either one to a particular value.